When a test expects an exception and the method finishes without throwing or returning anything, the failure report breaks instead of saying what went wrong. It should just state that the expected exception was not thrown. Expected-exception checks, including subclass matches, also need test coverage.

In TestResult, when an expected exception type was not thrown, the message builder prints "Expected … was not thrown." and then takes one of two branches. If actualReturn is non-null it prints the returned value. Otherwise it assumes actualThrowable is set and calls actualThrowable.getClass(). That assumption fails when the call neither threw nor produced a value, for example a void method or one that returns null. In that case the report probably ends in a NullPointerException. The simplest fix is to take the "occurred instead" branch only when actualThrowable != null. With neither a return value nor a throwable, the report then stops after the "was not thrown" line, which is all there is to say.

I'll pin this down in TestingLibraryTest with three cases for div. Dividing 1 by 0 against RuntimeException should report "Caught the expected java.lang.RuntimeException", so a subclass counts as a match. Against IllegalStateException it should report the mismatch and that an ArithmeticException occurred instead. Div(4, 2) against ArithmeticException should show only the "was not thrown" line before the closing see-previous-output text. That only holds if div yields no return value there, so the fixture's div needs a look.